The code that tells the edit-meal screen a timer item was inserted no longer builds. It still uses the old package for TimerItem and old member names on the snackbar helper and the ingredient adapter. New items should appear in the edit screen's list again.

Right now the runnable gets its EditMealFragment by casting snackbarHelper.fragment. It finds the item's position with mealListViewModel.items.indexOf(item). It then calls notifyItemInserted through ingredientAdapter.helper. The rest of the project has moved on. TimerItem now lives in app.ui2, and sibling code such as MealActionRunnable reads the fragment through a target field. The edit screen's ingredientAdapter is now a MealsAdapter that is given to the RecyclerView directly. AddItemClickListener already calls notifyItemRemoved on the adapter itself, with no intermediate observable.

So I am matching those conventions. I could add a bridging accessor for the old names, but that would just keep stale names around. The rest of this runnable's body should not need to change. The unchanged comment notes that indexOf returns -1 if the item has already left the list. That path probably still needs its own look. A test should add an item while the edit screen is open. It should check that the adapter gets an insert notification at the item's index and that the item shows up.